The route and transit model classes map their snake_case JSON keys through a mix of custom field-alias annotations, and the annotation types differ from class to class. The project already parses with Gson, so these mappings should be expressed in a form Gson honours. Then keys like start_location, num_stops and graphs bind to their fields consistently across every model class.

Today MPRouteLeg marks each field with @JsonKey.FieldAlias, giving start_location, end_location, distance, steps, arrival_time and so on. Other classes use a bare FieldAlias imported from either serialization or json, so there are at least three annotation spellings for one idea. MPGeometry already imports Gson, so parsing probably goes through Gson. Gson reads its own @SerializedName and would ignore these aliases unless something else bridges them, which I still need to check. I'll switch every alias to com.google.gson.annotations.SerializedName with the same key string, rather than unify on one of the custom annotations. That keeps one mechanism the parser understands natively.

The key strings must stay exactly as they are. Fields with no alias, such as latLngs, and MPRouteStep's locality stay unannotated. MPRouteStep's locality also depends on its starting value being kept. The same swap has to reach every class that uses the aliases: MPRouteStep, MPTransitDetails and its nested classes, GraphSet, MPDataSet, MPGeometry, MPRoutePolyline, MPCiscoDNAConfig and LabelMap. After that I'll look at whether the old annotation types are still referenced. A test should parse a sample route JSON and check that the leg and step fields fill from their snake_case keys. It should also check that a missing num_stops reads as null.